Several test classes each read the stub server's private state, such as favourites and orders, with their own copy of the reflection code. Some copies skip the server's lock, and ProductDetailTest hands back the live set instead of a copy. The reads should be consistent and locked, and live in one place.

Right now CatalogTest's serverFavourites looks up StubServer's private "favourites" field by reflection, opens it, and copies user 7's set while holding the server's lock. ProductDetailTest does the same lookup but without the lock, and it returns the live set, so a test can see the server's request thread change it mid-assert. CartTest has a third copy for "orders" that turns ReflectiveOperationException into an AssertionError. I would rather not widen StubServer with public getters just for tests. Instead I'll add one protected helper on AppTest that takes the field name and a function. It runs the reflection, applies the function to the field value while holding the server's lock, and wraps reflection failures in AssertionError.

Each caller passes a function that makes its own defensive copy, a HashSet or an ArrayList, inside that lock. With that in place, serverFavourites no longer needs "throws Exception", and the Field and StubServer imports can go. ProductDetailTest now needs a HashSet import. Other test classes that read server state by reflection still need a look. A mistyped field name should fail as an assertion, not with a checked exception.